The recent-calls unblock task, like its block, reload and confirm siblings, is hard to read. Its constructor names the phone number parameter `str`, and its invoke method copies the fragment into a throwaway local before reloading the list. We want clearer code with unchanged behaviour.

UnblockNumberTask stores a RecentFragment and a number. Its invoke removes the blocked number through PreferencesHelper, posts an UnblockedToast on the main thread, and then reloads the call list with the fragment's current searchText and callFilterType, passing false. The constructor calls its string argument `str`, so nothing tells a reader it is a phone number. The reload copies `this.fragment` into a local `recentFragment` only to read two fields from it and call loadCalls on it. Since `fragment` is a final field assigned once, calling loadCalls on it directly is the same call and drops the noise.

I'm making this a pure readability pass across the small task classes. The same parameter rename goes into UnblockConfirm. The same local removal goes into RecentReloadTask, BlockNumberTask and BlockConfirm, where `fragment` is now passed straight into BlockCallsTask and BlockNumberTask. Behaviour must not change. The order stays the same: remove, then toast, then reload with false. A test should check that unblocking still removes the number, shows the toast and reloads with the current search text and filter.